The protobuf messages test checks that each generated companion's Java and Scala descriptors agree. It does not check that a file's Scala message descriptors line up with its message companions, or that generated class names follow the message names. Regressions in either mapping could go unnoticed, so the test should assert both.

Right now, for every file object, the test compares the Java descriptor name with the Scala descriptor's fullName and compares the list of message full names from both sides. For each companion from allCompanions, it compares full names and field counts. Nothing ties o.messagesCompanions back to o.scalaDescriptor.messages. So a file whose companions came out in a different order, or pointed at the wrong descriptors, would still pass. The test also never looks at the runtime class of defaultInstance, so a naming drift between the descriptor and the generated class would slip through.

I'll assert that o.scalaDescriptor.messages equals o.messagesCompanions mapped to their scalaDescriptor. Per companion, I'll check that defaultInstance.getClass.getSimpleName is the descriptor name, or that name with "Proto" appended. The suffix is needed because ScalaPB renames messages that clash with Scala names, for example Option becomes OptionProto. I'm not hardcoding that one case, so other renamed messages should pass too. I'll pass the fullName as the assertTrue message so a failure says which message broke.